In the Kobo search screen, loading the next page of results uses whatever is in the search fields at that moment. If the user edits or clears a field after searching, the next page either belongs to a different search but is appended to the old list, or is refused with the "no input" toast. Later pages should always continue the search that is on screen.

Right now every request, first page or later, reads each EditText's current text into the bundle, and a `page_num` above 1 only means the results get appended instead of replacing the list. So the list can mix hits from two different queries. Also, the early empty-input check runs on every page: if the user has emptied every field, paging stops with `msg_websearch_noinput`, even though a search is already showing. I'll keep the bundle of the search that produced the list in a field, `searchArgs`. When `1 < page_num`, each key's value comes from that saved bundle rather than the EditText. The empty-input check then only applies when `page_num <= 1`. Reading from the saved bundle is simpler than locking or restoring the fields, and it leaves the user free to type the next query.

The bundle is saved after every build, so a new first-page search replaces it. On later pages the saved values are put back unchanged. One edge case: `searchArgs` is null until a search has run. I think `page_num` only goes above 1 after one has, but I should check that. A test should run a search, change or clear a field, ask for the next page, and confirm the request still uses the original keyword and the new rows are appended.